The history list shows raw internal keys such as "TODAY", "YESTERDAY", "3DAY_BEFORT" and "BEFORE" as the headings of its day groups. Users should instead see readable, localized names for each day range, in whatever language the app is running.

Right now DateGroup.getTitle() returns this.title unchanged. The grouping code, probably HistoryManager, fills that title with fixed keys like "TODAY", "YESTERDAY", "3DAY_BEFORT" and "BEFORE", so those keys reach the screen as-is. I could change the grouping code to store localized text, but those keys likely also serve as group identifiers there. So I'll leave the stored value alone and translate only in getTitle(). Each known key maps to a resource string through ResourceStrings.getString: history_today, history_yesterday, history_two_days_ago and history_earlier. Any other title is returned unchanged.

I match "3DAY_BEFORT" exactly as spelled, because that is the key the grouping code supplies. Correcting the spelling here would make that group stop matching. The four string resources need to exist in every locale's strings file. A test should build a group with each key, check that getTitle() returns the app's string for it, and check that an unknown title passes through unchanged.